The room selection screen never shows any hotel data. Its presenter returns nothing when asked to load from the server, so the loading flow has no result to deliver. The screen should fetch the selected hotel's details, including its rooms, from the hotels API, so users can pick a room and go on to book it.

Right now HotelRoomSelectionPresenter extends the LCE base presenter typed on HotelDetailsResponse, but its loadFromServer returns null. The base class probably subscribes to whatever loadFromServer returns, so a null there is likely to fail or leave the view stuck. The presenter already receives a HotelsApi through its injected constructor and stores it in mHotelApi, so the data source is on hand. What it lacks is the request that says which hotel to fetch.

I plan to keep a HotelDetailsRequest field with a setter that the screen calls before loading starts, and have loadFromServer return mHotelApi.fetchHotelDetails with that request. A setter fits better than a constructor argument because the presenter is built by injection and the request depends on what the user picked. The catch is that loading before the setter runs passes a null request. The calling view or activity, and whatever starts loading, still need checking to make sure the request is set first. A test should confirm that loadFromServer hands exactly the stored request to fetchHotelDetails and returns the API's observable unchanged.